Several names on the message service describe what the code does badly, and the chat screen uses two of them. The callback type for batches of loaded messages and the method that fetches older messages in a conversation should have clearer names. The chat screen must keep working as it does now: scrolling loads older messages, searching loads history, and the screen handles an empty batch. Only the names should change.

In ChatActivity there are three places where I build a message-list callback. Each is a lambda taking (status, messages) that hops to the UI thread with runOnUiThread. Two of them return early and set isLoadEnabled back to true when the batch is empty. The scroll-up path passes its callback to loadMoreMessagesBefore on messageService.executor, along with the conversation, timeCreation and the searching flag, where searching means startPosition > 0. The problem is naming. ListCallback says nothing about what the list holds, and "loadMore" adds nothing to "load messages before".

The service is being renamed so that ListCallback becomes MessagesCallback and loadMoreMessagesBefore becomes loadMessagesBefore. I want this file to move to the new names directly. I could keep the old names as deprecated aliases on the service, but that would leave two names for the same thing and push the confusion further down the road. The lambda signatures do not change, so each site only needs a new declared type. The arguments and the executor dispatch stay as they are. The downward-scroll block also declares a callback, so its type changes too. I still need to check which service method that block calls and whether it is renamed elsewhere.

Other callers have to follow, including ChatPresenter.invokeCallback, which takes the callback type as a parameter. Any remaining reference to the old names will break the build, so compiling is the first check. A test should pin down that the paging behaviour is unchanged. An empty batch should re-enable loading, and a non-empty batch should still update the list on the UI thread, whether searching or not.